StringUtilities.lastIndexOf treats fromIndex as the last position where a match may end, so it misses matches that start at or before fromIndex but run past it. String.lastIndexOf and our own lastIndexOfIgnoreCase treat fromIndex as the latest start. Callers expect that, so backward searches silently skip valid hits. Both methods should agree with String.lastIndexOf.

Today the case-sensitive lastIndexOf sets its end limit to Math.min(fromIndex, sequence.length() - 1). It then scans backwards for the target's last character from that limit. So a match of a target longer than one character that starts at fromIndex, and every later-ending one, can never be found. The comment there even calls this out as differing from String.lastIndexOf. lastIndexOfIgnoreCase already lets the match end up to target.length() - 1 past fromIndex, so the two methods disagree. I want the case-sensitive one to follow the same rule. I cap the start first, with Math.min(fromIndex, sequence.length() - target.length()), then add target.length() - 1. That keeps the end at or below the last index of the sequence. It also avoids overflow when a caller passes a huge fromIndex. I also update the comment in the ignore-case method, which still calls the case-sensitive version different.

Edge cases need care. A negative fromIndex, or a sequence shorter than the target, can leave the end limit small but non-negative. The candidate start would then fall below zero, and I still need to check that the matching loop rejects that. The test should walk fromIndex from -1 through the text length on a string with two occurrences, like "ld a,b / ld a,c". It should compare both methods against String.lastIndexOf, with the ignore-case call given an upper-case target.